Wall-mounted blocks (board, lit board, quad lever panel, gear switch, card reader) stay floating when the block they hang on is broken. They should break and drop as their item when they lose their support, the way vanilla attached blocks do.

Each of these blocks already has a canSurvive check that looks for a sturdy face on the attached side. Nothing re-runs that check after placement, so breaking the wall leaves the block hanging in the air. LitBoardBlock already overrides neighborChanged, but only to call updatePoweredState on its LampBlockEntity. The fix is a server-side neighborChanged in each block that calls level.destroyBlock(pos, true) when canSurvive fails. That reuses the existing survival logic, and destroying with drops goes through the loot tables. For the lit board, the support check has to come first. Updating the lamp entity of a block that is about to vanish makes no sense, so the existing redstone path becomes the else branch.

In BoardJobsTest, I'll add checks that breaking the wall north of a board or lit board leaves air at its position. The gear switch and lever panel tests get the same check. The card reader drop test should break the wall rather than the reader, so it proves that a support loss still yields the reader item.